The item list panels and other lists call MenuButton under names it does not provide: placing a button, refreshing its style, ticking it, drawing it at a position. They cannot build against it. MenuButton should answer to those names, with the same behaviour its existing methods already have.

MenuButton already has the behaviour these lists need, but under other names. It has isPressed, hover, setSecondary, init, place, press, handleInput, draw(g) and draw(g, x, y). ItemListPanel calls refreshStyle, and ItemListPanel2 calls setPosition. I will not rename the existing methods, because current callers depend on them. drawBadge already forwards to draw, so thin final forwarders fit the class's style. Each new name but tick forwards to one existing call. show and onPress both go to hover. initLayout and setStyle go to setSecondary. refreshStyle and initLayoutAlt go to init.

The one name with logic is tick. If pending is set (a lit soft key), it calls press; otherwise it calls handleInput. I still need to check whether press clears pending, or a lit key could fire on every tick. A test should check that each forwarder matches its target. It should also check that tick with pending set calls press and skips handleInput, and calls handleInput when pending is clear.